The daily spin limit never resets. Spins are counted under one fixed key instead of per day, so after 30 spins a user stays locked out on every later day. The count of spins should start fresh each calendar day.

Spin_Activity reads and writes its spin counter under App_Constant.DATE plus "spin_counter". App_Constant.DATE is a non-final static that defaults to the literal "current_date", which is the same key as DATE_CURRENT. So the counter key never changes, and once it reaches the limit it stays there. On every create, total_spin is rewritten to 30, so the limit is not the problem; the key is. The simplest fix is to set App_Constant.DATE in onCreate to today's date formatted as "dd-MMM-yyyy", the format Controller.CurrentDate_Check probably also stores, before anything reads the counter. Each day then gets its own key. I am not changing the key-building code elsewhere. I am reassigning DATE here because it is already mutable, and I need to update its doc comment to match. Old per-day keys probably stay in prefs; that seems harmless.

A test should leave 30 spins on an earlier date's key and check that the activity still shows 30 remaining. It should also check that 30 spins under today's key trigger the "Your daily spin Limit complete." toast and show no dialog.